In the fee calculator screen, the decimal keypad lets a user enter just "." as the disputed amount. Tapping calculate then fails to parse it and probably crashes. Such input should get the same "请输入争议金额" prompt as an empty amount, and the screen should keep working.

In JsgjActivity the calculate click handler shows the "请输入争议金额" toast and returns when the amount is missing. Otherwise it passes bde straight to Double.parseDouble and formats getSlf's result into tvResult. The decimal input type on et_bde still lets through strings like "." that are not numbers. So parseDouble throws NumberFormatException, and nothing in the handler catches it. I could try to list every malformed form ahead of time, or check with a regex. Catching NumberFormatException around the parse and format is simpler, and it covers whatever else the keypad allows. In the catch I reuse the existing toast so the user sees one message for "no usable amount."

In ScreensTest I extend the calculator test. After the valid 8000 case, which still gives "案件受理费：50.00元", I set "." and click tv_js again. I assert that a second toast appeared, two in total, and that the latest toast's text is "请输入争议金额". The count depends on the toasts the test has already triggered.